The order list adapter starts the payment screen and the comment screen with bare request codes (4657 and 46527). Those values are retyped in other adapters, so a caller's onActivityResult check can drift out of sync with them. Each request code should be defined once, by the screen being launched, and used from there.

In OrderItemAdapter, one click handler serializes BillOrders and calls startActivityForResult with OrderPayManageActivity and the literal 4657. The InMsg handler does the same for AddOrderCommentActivity with 46527. OrderEditItemAdapter repeats both literals. ProductAdapter and OrderCheckItemAdapter do the same for other screens, such as 675 for ProductInfoActivity. Whatever handles the result in the host activity probably compares against the same magic numbers, so a typo in any one place breaks result routing without any error.

I will reference OrderPayManageActivity.ACTIVITY_ID and AddOrderCommentActivity.ACTIVITY_ID, so the number is owned by the activity it names. That is better than a shared constants holder here in the adapter. Those fields must exist with the current values, 4657 and 46527, and any onActivityResult comparisons should switch to them. A test should confirm the launched intent's request code equals each ACTIVITY_ID, and that the existing values stay unchanged.